The activities module still types its save handles as the old in-house SaveFile wrapper. ActivesAPIM's save accessors and the other activity classes are moving to libGDX Preferences. ActiveEggSave should follow, so it keeps compiling and reads and writes the same net and local data.

ActiveEggSave's constructor gets two handles from ActivesAPIM: saveFileNetData and saveFileLocalData. It holds each in a local typed SaveFile, then passes each to AASD.createBy with SKeys to build the sdNet and sdLocal arrays. The accessors now hand back com.badlogic.gdx.Preferences, as ActiveCBTSave, ActiveMThreeBox and the other activity classes already expect. The SaveFile-typed locals will no longer compile. The fix is just to retype the two locals and swap the unnamed.SaveFile import for Preferences.

I could wrap the Preferences back into a SaveFile, but that would keep the old type alive for no gain. The sibling classes use Preferences directly, so I do the same. I still need to check that AASD.createBy and the SaveData constructor accept Preferences. Any commit calls on SaveData elsewhere in this file would also need to become flush, as in the other files. A test should check that values stored under each SKeys name still load from the right net or local store.